The candle chart setup code is hard to read and risky to touch. It configures its axes, legend and renderer through one- and two-letter calls such as g, F, z, h, i, i0, U, D, R and E, plus a position constant from an unclearly named type. The comments have to refer to the same letters, so nobody can tell which setting is a grid color and which is an axis line color. The chart setup should read in the chart library's own descriptive terms, keep every visual setting exactly as it is now, and match the other chart and fragment code.

Today `configureBaseChart` sets the renderer paint through the field `j`. It turns off the left axis and the legend with `g(false)` and calls `l(true)` and `m(appSettings.isPushEnabled)` on `rendererRightYAxis`. It then branches on `isPushEnabled` and sets colors with `F` and `z` on `axisRight` and `xAxis`. `configureYAxis` and `configureXAxis` go on to chain `z`, `F`, `h`, `i`, `i0`, `E`, `U`, `g`, `D` and `R`. The position argument is `e_2.a_2.BOTTOM_INSIDE`, imported through `QT.e_2`. The branch has a comment that only makes sense if you already know that `F` is the grid color and `z` is the axis line color.

The need is readability, not behaviour. Every call already goes to a chart component of the charting_old library: `CandleStickChart`, its axes, its legend and its renderers. Those components have descriptive setters. So I call them by those names: `setGridColor`, `setAxisLineColor`, `setTextColor`, `setTextSize`, `setValueFormatter`, `setEnabled`, `setDrawLabels`, `setDrawGridLines`, `setAvoidLabelOverlap` and `setPosition`. On the renderer I use `setDrawLimitLineLabels` and `setDarkTheme`, and the paint becomes `paintRender`. For the position enum I import `XAxis` from the library's components package and drop the `QT.e_2` import. I also considered thin extension functions or a wrapper over the letter calls. I reject that because it adds a layer that still hides the real API and leaves the letter calls in place.

The main risk is a wrong mapping, because nothing fails at compile time if two color setters get swapped. I keep the letter-to-name mapping consistent in every place. `g` means enabled, whether it is on `axisLeft`, on `legend` or on `xAxis` with `true`. `F` means grid color, `z` means axis line color, `h` means text color and `i` means text size. I keep the call order and the values unchanged. Order matters here. The comment in `configureBaseChart` depends on `configureYAxis` and `configureXAxis` running afterwards and overwriting the `axisRight` grid and axis line colors and the `xAxis` axis line color. That leaves only the `xAxis` grid color from the branch. I reword that comment in the new names and leave its claim about which value survives the same. The comment saying digits and locale are read once also stays, since the formatter construction does not change.

The same mapping has to apply elsewhere. `LineChartFactory` has the same axis chain without `E`, plus `e0(5, false)`, which is the label count. The financials fragment configures a legend and a bar chart. The economic event fragment sets the viewport handler field `o`, which becomes `customViewPort`, and sets offsets through `R`, which becomes `setViewPortOffsets`. `R` therefore means different things on a chart and on an axis, which is one more reason to stop relying on letters. Other files probably use the same short names and still need a look, so that no call site keeps using them.

A few cases need care. `isPushEnabled` drives both the renderer's dark-theme flag and the color set in the candle chart. Both must still follow that one setting. The non-push branch sets only the grid colors and the border color, not the axis line colors, and I leave it that way.

A test should build a candle chart in both settings and check the results, where the library exposes getters. The left axis and the legend should be disabled. The right axis grid color should be the `yAxisText` color and its axis line color the `yAxisLine` color. The x axis should sit at `BOTTOM_INSIDE` with grid lines off, labels on and text size 10. The x axis grid color should be `#324E64` with push enabled and `#EBEBEB` without it. A screenshot comparison before and after would catch any swapped color.